In GameStatsDialog, the buildStatsTable method is hard to read. It builds a header row and one row per player, but it keeps reusing two variables named l and t. On a quick scan, l looks like the digit 1, and t says nothing about which table it holds. Anyone changing the column layout has to trace the code to learn what each one means. The variable names should describe their roles so the method reads clearly. The dialog must look and behave exactly as it does now: same columns, widths, padding and label styles.

Right now buildStatsTable creates an outer statsTable and adds a "gameStats" title label with bottom padding. It then builds a nested table held in t. That table gets a header row of player, cards, territories and armies labels with fixed widths, plus an empty expanding label that closes the row. For each player it adds the username (styled through Util.getFontForPlayerName), card count, territory count and army count, again ending with an expanding empty label. An expanding empty row follows to push the player rows to the top. Finally t is added to statsTable. A single Label variable, l, is reassigned for every cell except the empty spacer labels.

The problem is readability, not behaviour. l and t are one-letter names in a method long enough that their meaning gets lost. The nested table is also easy to confuse with statsTable, so t should get a name that says what it holds. Since it holds the header plus one row per player, I'll call it playersTable. l becomes label.

The code suggests other approaches. I could declare a fresh final local for each cell, or pull the repeated add(...).top().left().width(...).padLeft(...).padTop(...) chain into a helper. Either would change the method's structure, and a helper would also change how widths and padding are passed around. Both are bigger than the complaint calls for. A pure rename keeps every chained call, width and pad value exactly as it is, which makes the change trivially reviewable. I'm keeping the single reused label variable to match the existing style.

I need to rename every use consistently. That means the header cells, the per-player cells inside the null-checked loop, the trailing spacer row, and the final statsTable.add call. Missing one would break compilation rather than silently change layout, so the compiler backs up the rename. The new names must not shadow anything in the class. label and playersTable probably don't collide with a field, but that still needs a quick look. Nothing outside this method should need to change because both are locals.

No test pins this down directly, since the rendering is unchanged. The most a test could check is that buildStatsTable still produces a stats table with the title and then a nested table. That nested table would have a header row and one row per player, each of five cells, then a one-cell spacer row. Player names would appear in the first column. A compile plus a visual check of the stats dialog is the practical confirmation.